The partner detail presenter is written against names that no longer match the libraries and model classes it uses. Its base presenter, its lifecycle override, the view accessor and the Rx operators all go by short, unclear names. It also uses stale constructor parameter names for the group title, loading/error and navigation models. Other presenters in the app are being brought in line with the real APIs, and this one should be too. It should read and build against the current MVP base class, RxJava operators and model constructors, and loading, error and detach behaviour should stay as it is.

Today PartnerDetailPresenter extends a base class called e_2 and overrides a method a(retainInstance) that calls subscriptions.b() before delegating to super. It reaches the view through e(). It builds its stream with Observable.r0, .f0, .M, and in loadPartner uses E, H, w and r. These names are unclear, and the way they are used only makes sense if they are the Mosby presenter, detachView, CompositeSubscription.clear, and the usual zip, subscribeOn, observeOn, just, map, flatMap and doOnNext operators. The sibling presenters for partner overview, shop list and shopping list are moving to MvpBasePresenter, detachView, view?, subscribeOn/observeOn with IoScheduler and MainScheduler, and the named Rx operators. This presenter should match them so the package reads and builds the same way.

I will swap each name for its real counterpart and keep the structure. The zip of partner detail and random partners still subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The partner lookup still switches to the main thread for the doOnNext that calls showPartnerDetail, then moves back to io. For e() I use view?. and not a non-null accessor. That is the pattern the overview presenter is adopting. It also means a response arriving after detachView skips the view call instead of depending on whatever e() returned. detachView still clears subscriptions before calling super, so in-flight requests should be dropped on detach anyway.

The model constructors need the same care. GroupTitleSmallObnetia is called with headlineResId, and that becomes titleResId. LoadingErrorProgress(isError = true) becomes showError = true. Navigation is built with titleStringResId and urlString, which become nameResId and url. These are named arguments, so the build will catch any I miss, but I have to be sure the positional uses are untouched. GroupTitleSmallObnetia(String) and LoadingErrorProgress(false) keep working as they are. I also replace toLowerCase(Locale.GERMANY) with lowercase(Locale.GERMANY) in the description title. It is the non-deprecated form and should give the same result for the same locale.

Edge cases worth keeping stable: replaceProgress must still leave exactly one LoadingErrorProgress, and it must be last, both on the initial progress state and on error. When the partner can't be fetched and no branch is selected, an error progress entry is added and a log message is written. The branch contact title is inserted at index 0 only when at least one website, phone or email button exists. Branch rows prefer the caller's logo and fall back to partner.logo only when that is null. When only a name is given, the lookup matches on the last path segment of navigationPath and throws PartnerNotFoundException otherwise. None of that logic changes.

Beyond this file, the model classes must actually expose titleResId, showError, nameResId and url under those names. The same parameter renames probably affect other callers, such as the overview and shop presenters, and those still need a look. The Mosby and RxKotlin imports (MvpBasePresenter, addTo, subscribeBy) must resolve too.

A test should pin down several things. With a presenter attached to a mocked PartnerDetailView, the first showProducts call contains a trailing non-error progress entry. A failing zip turns that entry into an error one, and entries already shown stay in place. detachView clears subscriptions, so nothing reaches the view afterwards. The branch contact headline appears first only when a contact button was added. The description title comes out lowercased under German rules.